The search-anchor branch of DispatchObserver toggles the result list and the left panel with bare integers, 0 and 8, and relies on a comment to explain that these mean visible and gone. The same magic numbers appear across the codebase for visibility, activity results and scroll directions. Readers have to decode them, and the comments can drift from the code. The goal is for this code to state its intent directly while behaving exactly as it does now.

In the SearchAnchorResponse case, a non-null response calls setVisibility(0) on messageList and setVisibility(8) on leftPanel, then wraps the response as the only item of an ArrayList before handing the list to the adapter. A null response does the reverse. The comment above the branch also has to say that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll swap them for View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. Then I'll trim the comment to the part that still adds meaning: a response shows the list and hides the panel, and null reverses that. View may need an import here if this file doesn't already have one, so I need to check. The Checks.checkNotNull calls on binding stay as they are.

I don't want a wrapper helper or a shared constants class. The platform constants are the clearest names and match what the sibling files use: the h_2 subtitle toggle, the l_2 overlays, and LoadEventsCallback. The same sweep also replaces -1 with Activity.RESULT_OK and 130 with View.FOCUS_DOWN, so this file should follow the same pattern. There is no new logic to test. At most, a check could confirm that after a non-null response messageList is VISIBLE and leftPanel is GONE, and after null the reverse, which should pass both before and after the edit.